The hard-coded internal test messages in the conversation repository no longer match the message display model's constructor. They use argument names the model does not seem to accept, and they end in bare positional values. The fake conversation data needs to build again and fill each field with what was meant, so the internal test mode keeps working.

INTERNAL_TEST_MESSAGES builds 25 fake MessageDisplayModel entries sorted by date. It passes named arguments such as fakeID, sender, userIsAuthor, failed, authorName, authorId, messageId, userName, mediaModel and canRetry, then appends null, null, false positionally. The model's parameters have probably been renamed since then (id, text, isFirstOfSegment and so on), so these names no longer resolve. The trailing positional values after named arguments are also fragile, because they only work if their positions happen to line up. I will match each value to the field it was meant for. The random message text goes to text, the 1-in-5 flag to isFirstOfSegment, the 2/3/6 pick to type, the random boolean to isAutomatic, and the sender label to senderName. The unlabelled trailing values get names: orgIcon, userIcon and isModerated.

Naming every argument is better than switching to a purely positional call, because the model has many parameters of the same type, and unnamed booleans and nulls are easy to mix up. I still need to check the model's parameter list to confirm that each name and type lines up. A simple test could build the list and check that it has 25 entries in ascending date order.